SettingAlarmServiceFactory and several sibling factories are typed against unclear numbered names (Factory3, Provider3, Provider5, Preconditions3) rather than Dagger's own Factory, Provider and Preconditions. So they don't line up with the Dagger runtime that the rest of the graph is wired to. SettingAlarmServiceFactory also takes a PushUpdateServiceApi where the push update dependency should be PushUpdateService. These factories should be typed against Dagger's runtime types and the right dependency type, so that components can wire them and they build cleanly. Their behaviour must stay the same: fresh values from the providers on each get(), and a null from the module still rejected.

Right now SettingAlarmServiceFactory declares that it implements Factory3<PushApi>. It holds three fields of type Provider5<...> for the push update service, MktInfoRvcPushApi and PushSettingRemoteSource. Its static provideSettingAlarmService passes the three values to SettingAlarmModule.INSTANCE.provideSettingAlarmService and sends the result through Preconditions3.checkNotNullFromProvides. What these numbered names are is unclear. What matters is that they are not the Dagger runtime types. A component that hands this factory dagger.internal.Provider instances, or expects a dagger.internal.Factory back, will not line up with it.

The fix is to import Factory, Provider and Preconditions from dagger.internal and use them everywhere the numbered names appear. That covers the implements clause, the three fields, the constructor, the static create and the null check. I keep the plain same-named types and don't write some adapter that wraps a Provider5 into a Provider. The sibling factories need the same change, and a wrapper would only keep the odd types alive in every one of them. Several of those siblings, such as TemplateRepositoryFactory, MyProfileRepositoryFactory and TripHotelRepository_Factory, currently claim to implement Provider3 instead of a factory type at all. They move to Factory as well, the same as PlanShopServiceFactory, which already implements Factory.

There is one change specific to this file. The first dependency is typed PushUpdateServiceApi, but it should be PushUpdateService. I am changing the field type, the constructor, create and the static provide method's parameter. The field and parameter names stay pushUpdateServiceApiProvider and pushUpdateServiceApi, so nothing that refers to them by name breaks. I still need to confirm that SettingAlarmModule.provideSettingAlarmService actually takes a PushUpdateService in that slot. Whatever binds that type in the graph also has to supply a provider of PushUpdateService. If the module still expects the Api type, the call will not compile. The overridden get() presumably just calls get() on each provider field and delegates to the static method. That should keep working unchanged, since Dagger's Provider also exposes get(). I'll check it once the types are switched.

Behaviour has to stay put. Each get() still asks all three providers for fresh values, and nothing is cached in the factory. create still only stores the providers and doesn't call them. checkNotNullFromProvides still stands between the module result and the caller, so a null PushApi fails at that point instead of being injected. Beyond the shown siblings, more factories in the project probably still use the numbered types. Any component or test code that constructs these factories with Provider5 arguments has to be moved over too.

A test should build the factory through create with plain Provider lambdas and check three things. First, get() returns the module's PushApi. Second, each provider is invoked once per get() and not at creation. Third, a module returning null makes get() throw rather than return null. Compiling the component that consumes this factory is the other check, since the point of the change is that the types line up.